The reward-video adapter wraps its SDK callbacks in one-line method bodies with no @Override markers. A renamed or changed SDK callback would then fail silently and the ad would stop reporting. The callbacks should be checked by the compiler and laid out like the rest of the ad adapters.

In a(), the anonymous RewardVideoAd.RewardVideoAdListener implements seven callbacks, each on a single line and none annotated. onVideoDownloadSuccess calls loaded("0"), onAdFailed calls failed(msg, -1), and onAdShow and onAdClick forward to listener.a and listener.b. onAdClose and playCompletion map to onAdClose and onPlayEnd, and onRewardVerify is empty. Without @Override, a typo or an SDK signature change quietly adds a new method that is never invoked. I keep every body and mapping exactly as it is, including the empty onRewardVerify. I only add @Override and expand each method to multi-line form with blank lines between them. That way this adapter matches the Baidu splash, KS, Wind, GDT and TT adapters getting the same treatment.

The check that matters is that the project still compiles against the current SDK. If any annotated method no longer overrides a real interface method, the compiler now reports it. No test of behavior is needed beyond confirming that load, show, click, close and completion still reach the same listener calls.